Several client-side pages misbehave. When a server reply arrives for a page that is already showing, the login, reconnect, product and help/about entries run their action again. That re-sends requests or re-opens login. Menu command nodes that point at one of the client's own pages are sent to the server instead of simply opening that page. On a local form page with no page soft keys, the right soft key does nothing useful. After the canvas is hidden and shown again, a changed screen size is not picked up. Each of these should behave as a user would expect.

The page dispatcher switches on the page key. For PGID_LOGIN it calls midlet.Login(true). For PGID_CONNECT it shows AppConfig.reconnectMessage and calls netManager.dispatch(). PGID_PRODUCT calls showProductPage(), and PGID_HELP/PGID_ABOUT call showHelpPage(key). None of these check needBack. As I read it, needBack is false when the call comes from a reply arriving rather than from the user. In that case these branches fire again: a second login, another dispatch, another product or help request. That probably loops or at least doubles traffic. I'll guard each action with needBack, so a reply only displays and never re-requests. The PGID_CURPAGE and full-screen branches I leave as they are.

Type-7 command nodes currently always become a request: product page for index 9999, otherwise a data request when needBack is set. Some nodes actually name a client page, encoded as 0x30000 in the upper bits of node.attributes with the page id in the low 16 bits. I'll check for that pattern plus isSpecialPage on the target. On a match I call showPage(target, true) when needBack is set, and return in any case. I chose to test isSpecialPage as well as the prefix so that an unknown id still falls through to the old request path. I don't want it to route to a page that doesn't exist. I reuse showPage with needBack true so the target behaves exactly as if the user picked it, including the request its own branch now makes.

For local form pages, listPageOpen tracks that one is showing. The right soft key should call goBack() when no page soft key has already consumed it. So the check goes after the earlier soft-key handling and before handleKeyAction. enterPage must clear listPageOpen alongside popupOpen, or the flag leaks into the next page and hijacks its right soft key. I still need to confirm where listPageOpen is set to true and that goBack restores the page that was shown before.

In showNotify I compare getWidth()/getHeight() with AppConfig.screenWidth/screenHeight and call sizeChanged on a mismatch. Some devices don't deliver sizeChanged while the canvas is hidden, so rotating or leaving full screen in the meantime leaves a stale layout. getReconnectInfo has no callers, so it goes. The timer that sends control requests must also OR the current page index into REQUEST_CTRL, so the reply can be matched to the right page.

Tests should cover several cases. Replaying a login, connect, product or help reply with needBack false must make no new request and no login call. A command node with attributes 0x30000 plus a special id must open that page without a server request, while a non-special id still requests. On a local form page the right soft key must go back, and after entering another page it must not. Finally, showNotify after a size change must relayout.